The Player flag `hitWall` is misleading. Nothing about it involves walls. An enemy sets it when it is carrying or lifting the player, and while it is set the game ignores input, keeps the held-direction flags, hides the movement buttons and spares the player from dying at the bottom edge. I want the flag renamed to say what it really means, with no change to gameplay, so the code stops misleading readers.

Today `hitWall` is a per-frame flag on Player. The enemy code sets it in two places, in the same block that zeroes `mPlayer.velY`, calls `jump()` and sets `pushed`, which is the moment the enemy is moving the player along. Inside Player, the flag gates the input block together with `ended` and `groundTimer`. It also stops the kill when `posY` goes past 10*16 at the bottom. The flag is reset to false at placement and again at the end of each update, alongside `attacking` and `pushed`. In the canvas, it stops the four held-input flags from being cleared each frame and hides the on-screen movement controls. None of this is about wall collision. Anyone reading the bottom-edge check would wrongly think hitting a wall saves the player from death.

I am going to rename the field to `carried` rather than add a second flag beside it. A second flag would leave two names for one state, and the set, clear and check points would drift apart. Because the field has package-level access and is used from other classes, every use has to change together: the two writes in Enemy, the two reads in the canvas, and the uses inside Player. I will also update the comments that name it. A test should show that behaviour is unchanged. While the flag is set for a frame, direction input is ignored and falling below 160 pixels does not set `dead`. The flag should be false again after `update` finishes.